The my-media screen's state uses its own names for the list spinner and error, the upload source, the paywall sheet, the video being played and the album picker's error. The album detail screen is moving to one shared, shorter set of names for the same ideas, and my-media should match so that screens and tests read alike. Separately, loading the own profile can now succeed with no profile at all. Starting an upload in that case must not hang or crash. It should end and show an ordinary upload failure for that source.

Today `MyMediaViewModel` keeps its list state in `loadingItems` and `loadError`. The running upload is `uploadingSource`, the upload paywall sheet is `paywallReason`, and the in-app player is `videoUrl`. The album picker reports problems through `albumError`. The album detail view model already uses `loading` and is being moved to `error`, `paywall` and `playing`, with `reactionCounts` becoming `reactions`. If I leave my-media alone, the two screens use different words for the same things. So I am renaming here too. On my-media that means `loading`, `error`, `uploadSource`, `paywall`, `playing`, and `error` on the album picker state.

The renames touch every writer of these fields. That covers `load()` when it starts, fails and succeeds, and both branches of the upload result. It also covers `dismissPaywall`, `playVideo` and `closeVideo`, plus album picker refresh, selection, and the start and failure of `addToAlbum`. The early return in upload still reads `_state.value.uploading`. That is probably a derived flag on the state class that has to follow the renamed `uploadSource`, and I need to check it when I rename the state class itself. The screen composables and the existing view model tests that read the old names also have to move to the new ones.

The second issue is behaviour, not naming. `profiles.load()` now gives back an `Outcome.Success` whose value can be null. The upload path currently calls `write(profile.value.id)` straight away. That no longer compiles, and a missing profile needs a defined result anyway.

I could simply return from the coroutine when the profile is null. That would leave `uploadSource` set, so the spinner would never clear and every later upload would be dropped by the `uploading` guard. So a null profile has to go through the same failure branch as a failed profile load. I map it to `Outcome.Failure(DomainError.Network)`, which skips `write`. The existing comment already says that a profile failure is reported like a failed upload for this source. With this mapping, a missing profile clears `uploadSource` and sets `uploadFailure` to a `MyMediaUploadFailure` for that source. It also leaves `paywall` null, because `Network` is not a `Paywall` error. Using `Network` rather than a new error kind keeps the failure inside what the screen already knows how to show.

The edge cases still hold after the rename. A second upload while one is running is still dropped. A superseded `load()` still stops at `ensureActive()` before writing `items` and `loading = false`. After a successful upload, the list spinner still replaces the upload spinner with `loading = true`, `error = null` and `uploadSource = null` before `load()` runs. In the album picker, a `null` album list still marks a fetch in progress and blocks `addToAlbum`. A paywall from the copy still sets the screen-level `paywall` and leaves the picker's `error` null. Any other copy failure sets the picker's `error` and leaves `paywall` null.

Tests should pin down the null-profile path. The uploader's `write` must never be called. Afterwards `uploadSource` must be null, `uploadFailure` must carry the same source with `DomainError.Network`, and `paywall` must be null. A paywall failure on upload should still set `paywall` without an `uploadFailure`. A failed list load should surface through `error` with `loading` false. The existing tests should otherwise pass unchanged apart from the field names.